The airport-tracking service has two problems. It can crash when a proximity check runs before the background load of airport data has finished. And every new start command stacks up another repeating check, so checks pile up and keep running after the service is destroyed. I want exactly one pending check at a time, none after the service stops, and no failure when a check runs before the data has loaded.

Right now onCreate hands a TrackingDataLoader to a fresh single-thread executor, and airports stays null until that load finishes. The executor is never shut down, so its thread probably lingers. onStartCommand posts checkRunnable after 1000 ms without removing earlier posts, so each extra start adds another chain of checks. The checker reposts itself every 9000 ms, and after a notification it posts a second time, which doubles the chain. onDestroy never removes the callbacks, so checks keep running on a dead service. The checker also reads service.airports.getAirports() with no null guard.

My fix: onStartCommand and the end of the checker's run each call removeCallbacks before postDelayed, so at most one check is pending. onDestroy removes checkRunnable. I make airports volatile because the loader writes it on another thread. In the checker, if airports is still null, I skip the visit without adding the code to notifiedAirports, so a later check can still notify. I shut the executor down after submitting the task, and I do the same at the other call sites that use this pattern. Tests should pin down two things: a check that runs before the store has loaded still leads to one notification afterwards, and AppPreferences is reset per test, since it keeps its preferences in a static field.